The symbol PK selection screen calls the shared StockButton, StockScaffold and StockVipFeaturePopup components with argument names that no longer line up with what those components take. Other screens that use the same components have the same problem, each with its own variations. The screen should build again against the components as they are now. The action button, toolbar, close behaviour, snackbar and VIP popup should look and behave as before. One thing should hold in particular: the snackbar must still appear above the bottom action button, not behind it.

At the moment the selection Screen builds its scaffold with toolbarTitle, navigationIconType, onBackClick and contentPaddingBottom. The action button uses buttonSize and buttonType, and the VIP popup uses featureTitle, featureDescription, screenView, onDismiss and onVipClick. The shared components most likely settled on one set of names: size, type and enabled on StockButton; topBarTitle, navigationIcon, onNavigationIconClick and snackbarMarginBottom on StockScaffold; title, description, yi13nScreenView, onDismissRequest and onPrimaryButtonClick on StockVipFeaturePopup. I plan to rename the arguments at each call site and leave the values alone. The values are the string resources, StockButtonSize.Large, StockButtonType.Primary, StockTopAppBarNavigationIcon.Close, the click callbacks and QuoteScreenView.createForPk over the selected symbols.

The rename I need to think about is contentPaddingBottom becoming snackbarMarginBottom. actionButtonHeight starts at 0.dp and is updated after the button is measured. Under the new name, I read that height as something that lifts the snackbar above the button, not as padding the scaffold adds to the content. I'll update the comment to say that. I also need to check that the content lambda's paddings, together with the screen's own layout, still keep the list clear of the button. Before that first measurement the snackbar offset is zero, just as the padding was before.

The other call sites need the same treatment. In the history header, textSizeUnit, shape and isEnabled become unit, type and enabled. The history activity's scaffold moves to the same three names, and its content lambda now receives paddings and applies them with padding(paddings) instead of chaining a modifier. The bottom sheet and the custom-view manage screen need their button arguments renamed too. A test should confirm the screen still renders with the action button enabled or disabled as passed in, that the close icon fires onBackClick, that the VIP popup's dismiss and primary actions reach dismissVipPopup and onSubscribeButtonClick, and that a shown snackbar sits above the measured button.